When an interface component puts the client into target mode, the right-click menu over the game view still includes a plain "Walk" option. The option to use the component on the ground tile is also added before the options for whatever is picked under the pointer (players, NPCs, objects), so it sits in the wrong place among them. In target mode a press should use the component on what the pointer is over. The menu should offer no walk, and the tile use should come only after every picked target. Outside target mode, walking should behave as it does now.

Today, once selfPlayer exists, the menu builder calls addWalk and then addPicked. addWalk asks pickGround for the ground point under the mouse. If it gets one, it always adds the option 21 "Walk" entry and then calls addTarget with TARGET_TILE and option 58 for the same tile, x and z shifted right by 9. So the walk entry is added whether or not Mob.targetModeActive is set, and the tile target is queued before anything addPicked contributes. Since left_click_action is taken from the first entry of menuEntries, insertion order decides what a press does. With the tile added ahead of the picked entities, the tile use is probably ranked against them in the wrong order. A stray Walk also has no place while the player is choosing a target.

The tile computation could be duplicated at the call site, but that means calling pickGround twice. Moving the whole addWalk call after addPicked would push the walk entry too and change normal, non-target ordering. So I am keeping addWalk where it is and making it return the local tile as an int pair, or null when pickGround finds no ground. It adds the Walk entry only when targetModeActive is false. The caller then runs addPicked and, if a tile came back, calls addTarget with TARGET_TILE and 58 afterwards. addTarget probably already checks target mode itself, since the current code calls it unconditionally. I still need to confirm that, and check whether anything else calls addWalk and relies on it adding the tile target. I am also updating the doc comment, and rewording the viewport comment near setViewport to say that taking the first component as the view's is a choice.

A test should pin down three things. In target mode over ground with an entity, no option 21 is present and option 58 follows the entity's option. Outside target mode, Walk is present exactly as before. Off the ground, where pickGround returns null, neither option is added.